After the phone's cache is cleared, opening "我的二维码" no longer shows my promotion QR code. The image cannot be written, nothing appears, and the loading dialog never goes away. The page should draw the code even when its cache folder is missing. If writing the image fails anyway, the dialog should close and a later visit should try again.

When the QR image file does not exist yet, the activity computes a size of three quarters of the screen width and opens a stream to QRCodeFilePath. It then compresses the bitmap as JPEG and calls showQrImg only if compress reports success. If the parent folder is gone, the stream constructor throws FileNotFoundException. That is caught and only printed, isSuccess stays false, and nothing else happens. The loading dialog stays open, and any partial file is left behind.

I could move the file somewhere else or skip caching, but the simplest fix is to recreate the parent folder with mkdirs just before opening the stream. On the failure path I also want to delete whatever was written. That matters because the cache check probably tests only whether the file exists, so a broken file would be shown on every later visit. I close loadingDialog through runOnUiThread because this code runs off the main thread. The test should delete the imageCache folder under the external cache directory, start the activity, and wait until img_my_qr_code has a drawable and is shown.